The native-backed getters in CertificateInformation each copy `this.handle` into a local `handleIn` just to pass it to the first native call. In the size-probing getters the retry call then uses `this.handle` directly, so one method refers to the same handle in two ways. The temporary adds nothing and makes the code harder to scan. I want every getter in this class to pass the object's own handle the same way throughout, with no change in behaviour. Matching wrapper classes such as DateTime and DateTimeArray should get the same cleanup for consistency.

Right now every getter in CertificateInformation declares `long handleIn = this.handle;` and passes `handleIn` to the native method. The string and byte-array getters then use a two-call protocol. The first call gets a null `valueOut`. If it returns `BiosealError.INSUFFICIENT_BUFFER`, a buffer of `sizeOut[0]` bytes is allocated and the call is made again. That second call already passes `this.handle`, not `handleIn`. So within one method, the same value reaches the native layer under two names. Getters that fill an object or array (`getNotBefore`, `getNotAfter`, `getVersion`, `getKeyUsage`, `getPolicies`, `getCertificateExtensionList`) use `handleIn` for their single native call.

The local copy has no job. `handle` is a primitive long, so copying it neither pins nor protects anything. Nothing between the copy and the calls reassigns `this.handle`. So `handleIn` and `this.handle` are the same value at both call sites, and dropping the local changes nothing at runtime. The only thing at stake is readability: a reader sees a variable and wonders whether the first and second calls use different handles on purpose.

I could go the other way and make the retry call use `handleIn` too. That would also make each method consistent. But the local still adds nothing, and keeping it means one more line per getter across roughly twenty methods. Passing `this.handle` directly makes each method read the same from top to bottom. It also matches how the retry calls are already written.

I don't want to change anything else in these methods. The `sizeOut` sentinel of -1, the null first buffer, the INSUFFICIENT_BUFFER check, UTF-8 decoding, and throwing `BiosealException` on non-success all stay as they are. So does the order of creating the DateTime, StringArray or CertificateExtensionList before the native call. I notice that getters here don't close `returnValue` before throwing, while `DateTimeArray.get` does. That is a separate concern and I'm not touching it now. I'm also not changing method signatures or what any getter returns.

The same redundant local exists in DateTime's field and validity getters and in DateTimeArray's `get` and `getCount`, so I'll apply the same removal there. BarcodeReader and CertificateExtension have a related bit of noise: a `(byte[])null` cast on the probe call. Dropping it is fine only if each native method has a single overload, so a plain `null` resolves without ambiguity. That probably holds, but the compiler will confirm it. Other wrapper classes in the project may have the same pattern and still need a look.

No new behaviour needs a test, but the existing getters should still be exercised after this change. A test should load a known certificate and check the issuer and subject strings, serial number bytes and string form, version, validity dates, key usage, policies and extension list against expected values. A test that forces the INSUFFICIENT_BUFFER path, through a non-empty string field, would confirm the retry still fills the buffer correctly. Error paths should still raise `BiosealException` with the native status code.